Crossing a season boundary in the series player freezes the screen. When "next episode" is pressed on a season's last episode, or "previous episode" on its first, the player fetches the adjacent season's episode list from the server and waits for it. Meanwhile the UI stops responding and the loading indicator never actually appears. Crossing a season should keep the player responsive and show the loading indicator while the list loads. Once it arrives, playback should move to the new season's first episode going forward, or its last episode going back.

When `playNextEpisode` runs out of episodes in the current season, it looks up the current season in `seasonNumbers`. It then shows `playerBinding.loading` and calls `RemoteApiHelper.getEpisodesSync` for the next season in place. If the result is null or empty, it hides the loader, sets the play icon and shows the controls. Otherwise it updates `currentSeasonNumber`, replaces `list` with the new episodes, and falls through to the shared tail, where `nextIndex` stays 0. `playPreviousEpisode` works the same way in the other direction, setting `previousIndex` to the last position before falling through. The tail then takes that entry's video id and hands it to `playbackStateListener` through `onEpisodeSelected`.

The fault is that this blocking network call runs on whatever thread invoked the method. That is probably the main thread, since these are control actions. The existing comment says as much: the loader toggles around the call but only repaints if the call runs off the main thread. So the visibility change is pointless, and the UI freezes for the length of the request.

I'll move only the fetch onto a worker thread and post everything that touches views or player state back with `activity.runOnUiThread`. That covers hiding the loader, the empty-result fallback, the `currentSeasonNumber` update and the list replacement. I'll also post the call that shows the loader, so it's correct from either thread; on the UI thread it runs immediately anyway. I can't fall through to the shared tail once the fetch is asynchronous, because the list isn't ready yet. So each branch returns early, and its UI callback does what the tail would have done. In the next direction that means passing the first episode's video id to `onEpisodeSelected`. In the previous direction it's the last episode's id. I still need to check that the tail does nothing beyond reading the id and notifying the listener. If it does more, the callbacks have to do it too. Lambdas need effectively final captures, so the callbacks will use the local `seasons`, `videoId` and the season index instead of reading the fields again.

An executor or a shared async helper would be more general. But these are one-off fetches, so a bare `Thread` keeps the change small. The empty-result path keeps its existing behaviour: play icon, controls shown, and neither the season nor the list changes.

There are edge cases. The user can press next or previous again while a fetch is pending. `currentSeasonNumber` and `list` only change once the result arrives, so a second press would compute from the old season and could start another fetch. That's a pre-existing limit I'm not fixing here, but it's worth knowing. The activity could also be finishing when the callback runs. Touching `playerBinding` then is probably harmless, but I should look at the controller's teardown to confirm. The listener is read into a local before the null check, as the tail already does.

A test should cover five things. A season-end `playNextEpisode` must return without waiting on `getEpisodesSync`, with the loader visible. After the fetch completes and the UI queue drains, `list` holds the next season, `currentSeasonNumber` has advanced, and the listener receives the first episode's video id. `playPreviousEpisode` at a season start should report the last episode's id. An empty or null result should leave the season and list unchanged, hide the loader and show the play icon with controls. The last-season stop, which never fetches, should behave as before.